Some code in the websocket message handling is needlessly verbose. The deserializer in WSConnector keeps a temporary before returning it and casts a requestIds lookup that is already typed. The address handlers copy result into a throwaway local. I want this noise removed without changing behaviour, so the code is easier to read.

The deserializer in WSConnector looks up a handler class by method name. If it finds one, it deserializes into a WSMessage local and then returns that local. The id branch casts the result of WSConnector.requestIds.get(id) to Class<?>, which suggests the map already yields Class<?> values. I will check that declaration, because if the map's value type were raw Object, dropping the cast would not compile. The fix is to return the deserialized value directly and drop the redundant cast.

I am doing the same cleanup in WSAddressFindNearest and WSAddressFindAddress, where result is copied into a List<WS_Address> local only to be posted. Passing result straight to the bus event keeps the null-on-error behaviour the comments describe. If that list was the only use of the List import, the import probably goes too. Behaviour must stay identical, so existing tests should still pass. Something worth pinning down is that an id response is still removed from requestIds after its single use.